Several small methods store a result in a local variable only to return it on the next line, for example the printer filter checks and the product ordering comparison. This adds noise without value. They should return the expression directly, with behaviour unchanged, so the code reads more simply.

In RestLogicSource the pair check casts menu to CategoryItem and menuItem to ListItem2, calls printer.hasPair(item.id, orderItem.getId()), stores the outcome in a local named matches, and returns it. isAvailable does the same with printer.hasSingle(idarticle). Neither local is read again, logged or changed, so returning the call result directly keeps the same semantics. The casts stay as they are, including the existing comment that they fail for other types. I keep the idarticle local in isAvailable because it names the id, and I leave the casts alone because changing them is not part of this cleanup.

The same pattern exists in ProductOrderComparator, where a final result local holds the ternary chain. I return the chain directly and keep the comparison logic unchanged. Other files probably need the same treatment. No new tests are required. The existing tests for hasPair and hasSingle routing and for ordering should still pass.